The workspace model updater test sets up its C/C++ workspace inline. It gets a modifiable OCWorkspace model, adds a Debug configuration with main.cpp compiled by g++ at C++17, commits it, and publishes the initialization-finished event. New jobs tests for VFS watch roots and for workspace entity errors need exactly the same setup before the project model syncs with the backend. Copying those lines into each test is brittle, so the setup should live in one place that every such test can call.

Today WorkspaceModelUpdaterJobsTest builds its own C/C++ workspace. It calls OCWorkspace.getInstance(project).getModifiableModel("test", true), adds a "Debug" configuration, registers main.cpp as a CPP source, and sets GCCCompilerKind with dir as the working folder and "-std=c++17" as the switches. Then it commits and tells OCWorkspaceListener.TOPIC that workspaceInitializationFinished(true). That last event is what a project load does, and it is what starts the project model's sync with the backend. The watch-root test and the entity-errors test both need the same sequence before they can wait on backend results.

I could make a base class, but these tests share nothing else, so I am moving the sequence into a Project extension, initCppWorkspace(dir, source), in the shared test helpers file next to addProjectFile. The new tests also poll for backend effects, so an awaitTrue helper goes there too. It checks the condition every 10 ms and fails after 20 seconds. In this test the call becomes project.initCppWorkspace(dir, main). The CIDR and VfsUtilCore imports here are now unused, so they go, and the helpers file gains them.

The behaviour must stay identical: same configuration names, the same source URL from the file, the same compiler and switches, and a commit before the event is published. If the order changes, listeners could see an empty workspace. This test's existing assertions on add events and the updater's reloads should keep passing unchanged, and that is the check that the extraction preserved behaviour.